Many places that handle SDK results compare getResultCode() against a bare 200 to decide success, GetConfigsSubscriber.onNext among them. Each check should use the SDK's shared success code so that every call site agrees on what success means and the literal stops being repeated.

Right now GetConfigsSubscriber.onNext treats a null ConfigsResult, or any result whose code is not 200, as a failure of the pre-login config fetch. It logs "登录前的配置获取失败" and throws, which onError here ignores, so nothing is saved. The same hard-coded 200 appears in the no-login config subscriber, ConfigRemoteDataSource, the version check, avatar and user-info edits, public-info lookup, GetBizType and the master-enterprise setter. I want all of them to reference one named success code from pro.simba.imsdk, namely Constant.OK, instead of scattering the number. A private constant per class would still leave the codebase without a single definition of success.

This should not change behaviour. The null check stays first, and the inequality only swaps its right-hand operand, so this only holds if Constant.OK equals 200. I still need to confirm that, and check whether other files also hard-code 200. A test should pin down that a null result and a non-OK code still go down the failure path, and that an OK result does not.